The view setup in the message detail toolbar, and in the other custom views and fragments, wraps each findViewById result in an explicit cast. The IDE and lint flag these casts as redundant. We want the casts dropped so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In MyMessageDetailToolbar's inflation code, after the layout is inflated into rootView, each child view except divider is looked up with findViewById and cast by hand: (ImageView) for imv_back, imv_info and imv_overlay, (TextView) for tv_sender, and (FrameLayout) for fl_content_container. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'll remove them and let inference choose the type. divider is already assigned without a cast and stays as it is.

This only compiles if the generic signature is in place. I'm assuming the build already targets a compile SDK where it is. Runtime behaviour is unchanged: a wrong view type in the layout would still throw ClassCastException at the assignment. The same cleanup applies to MyInboxToolbar, BottomInboxView and NewSMSFragment. There's nothing new to test; a successful build plus the existing toolbar click behaviour is enough.